When the audio screen comes back into view after being stopped, a track that the cache still marks as downloaded keeps that mark even when its file is gone from the cache directory. The playlist then shows stale cache state. Returning to the screen should clear the downloaded flag of any track whose file is missing.

The cache keeps a path and a downloaded flag for each URL. Nothing seems to check those against the disk when the screen resumes, so a cache entry that points at a missing file stays marked downloaded. I want the screen, once both services reconnect on restart, to sync the playlist's cache state and drop the flag for any file that no longer exists. It belongs in that reconnect path, not in a one-off check at launch, because files can vanish while the screen is stopped. Whether the sync runs only after both services are bound still needs a look at the activity code.

The test launches the host, then points track3's path at a file that is never created in the cache directory and sets its flag true. It drives the controller through pause, stop, restart, start and resume, then pumps until getItem(url).downloaded is false. Pumping until the condition holds, with no fixed wait, allows for the asynchronous service connections.